In the terrain map shading, a tile one block above its northern neighbour should come out NORMAL or HIGH depending on the checker, and flat ground should always stay NORMAL. Because of floating-point rounding, some cells that should be NORMAL are drawn HIGH or LOW instead. The shading should follow the stated rule exactly.

In the non-shade branch of ChunkTerrain, the brightness comes from a double: the height difference to northY times 0.8, plus (checker - 0.5) * 0.4, checked strictly against ±0.6. The intended cases fall exactly on a threshold. For a one-block rise with the low checker value, 0.8 minus 0.2 is meant to equal 0.6, but in doubles it can come out slightly above 0.6 and flip to HIGH. A one-block drop can likewise tip under -0.6 into LOW. Comparing against a small epsilon would hide this but is fragile. Scaling everything to tenths and using ints makes each case exact: 8 per block, checker * 4 - 2 for ±2, thresholds ±6. This assumes checker is an int that is 0 or 1, which I still need to confirm at the call sites.

The UNKNOWN northY case still gives only the checker term, so it stays NORMAL. The other branch, with its 0.9 threshold, is left as it is. Tests should cover a one-block rise with both checker values (NORMAL and HIGH), the mirrored one-block drop (NORMAL and LOW), flat ground with both checker values (NORMAL), and a missing northern neighbour.